The chat detail screen still reads shared settings through the old `preferences` field on `AppConfig`. The app-wide config is being tidied so that callers use its current member names, and this screen is now out of step. It reads the saved smiley-container height, the per-chat drafts kept under "outline" plus the chat id, and the favorite-emoji list. All of these should come from the same store, through the current name, and behave exactly as before. Otherwise the screen falls behind the rest of the cleanup and could stop compiling.

Right now this fragment goes to `AppConfig.getInstance().preferences` in four places. `onCreate` reads "prefs_smiley_container_height" with a default of 0. The view setup restores the draft stored under "outline" + getChatId(). `clearDraft` checks that same draft key is non-empty before clearing it. The emoji setup reads "prefs_favorite_emojis" to decide whether the pager opens on page 0. The writes already go through `AppConfig.getInstance().prefsEditor`. So reads and writes currently use different member names for what is probably the same backing store.

Other files are moving to `AppConfig`'s current names in the same pass, for example `getChatMuteUntil` and `getChatMuteDailyFrom`. The consistent fix here is to read through `prefs`, the name that matches `prefsEditor`. I'll keep every key string and default value identical. A local wrapper or an alias field on `AppConfig` would only keep the stale name alive. I still need to check that `prefs` and `prefsEditor` really sit on the same SharedPreferences file. If they didn't, drafts written in onPause would never be read back.

Nothing else in this fragment should change. `clearDraft` still does its emptiness check before writing "". The favorites check still treats null and empty as "no favorites". Any other callers of the old field elsewhere in the project need the same update. A useful test: save a draft for a chat, reopen that chat and confirm the text and cursor position are restored. Then send a message and confirm the draft is empty. Stored favorites should still open the pager on the first page.